When a swipe-to-dismiss gesture settles into a dismissal, the dismiss listener is never told, so callers never learn that the view was swiped away and cannot clean up or remove it. The listener should be notified with the dismissed view once the settle animation finishes.

The type-12 constructor takes the view, the SwipeDismissBehavior and a boolean z, but it keeps only the view in first and the behavior in second and discards z. In run(), case 12 reposts itself through postOnAnimation on the view while the settle is still going, then simply returns. Nothing distinguishes a settle that ends in dismissal from one that snaps back. That is why onDismiss never fires.

I'll store z in a private field, dismiss, and use it in the final branch of case 12. Once the animation stops reposting, if dismiss is set and swipeDismissBehavior.listener is not null, I call listener.onDismiss with the view. Firing at the end keeps the callback from running mid-animation or more than once, and the null check covers behaviors with no listener. The other constructors never set the field, so it stays false and other types are unaffected. I still need to check that callers pass the right value for z. A test should check that onDismiss fires exactly once after a dismissing settle, does not fire on snap-back, and does not crash when the listener is null.